The shared session state in PluginSession exposes pendingItems and cache as raw List and HashMap. Kotlin callers such as the new registration and management API clients get untyped values and have to cast. Give these fields and their getters proper String element types so callers get type-checked access.

PluginSession keeps its process-wide state in static fields. Right now pendingItems is declared as a raw List, initialised with CollectionsKt.emptyList(), and cache is a raw HashMap. The getters getPendingItems and getCache return the same raw types. Callers lose the element types this way. From Kotlin, the API classes that read PluginSession see platform types with unknown contents and need unchecked casts. I plan to type pendingItems as List<String> and cache as HashMap<String, String>. I will change the two getters the same way so the field and its accessor agree.

This is purely a declaration change and nothing is converted at runtime. I need to check every place that assigns these fields and make sure it only stores String values. The documented rule stays the same: pendingItems starts as an immutable empty list, so callers must replace it rather than add to it. Raw-typed call sites elsewhere probably compile unchanged, but they should be tightened too. A compile-level test from Kotlin should confirm that reading these fields needs no cast.